On a character's detail page, if I like a post in its circle feed, open another screen on top, and then come back, the like count on that post is gone. The post was liked and the count was showing before I left. The same thing can happen to the comment count. Counts that are not zero should always show when the feed is displayed again, including a count that was zero the last time that row was drawn. Users rely on these numbers to see that their like registered, so losing them makes it look as though the like was lost.

RobotCircleAdapter binds each post's counts in one branch. When likeCount is 0 it calls hide() on likeCountView. Otherwise it only sets the text and the selected state. The comment view works the same way, checking commentCount. Nothing in the non-zero branch makes the view visible again. A row that was bound with a zero count keeps a hidden view when it is bound again with a non-zero count. That covers a recycled row and a fresh item from a new fetch.

This matches the symptom. A post starts with zero likes, so its count is hidden. Liking it makes the count show, through whatever local update the like click performs. When the detail comes back to the front it probably fetches its feed again, and I still need to confirm that path on resume. The new list holds new item objects with likeCount 1, and the row rebinds through the non-zero branch, which never undoes an earlier hide(). The fix is to call show() in both else branches, so each bind sets visibility from the data and not from whatever state the view had before. I prefer this to patching the like-click path or reloading rows differently, because the bind should be correct for any prior state. Fixing the comment count at the same time covers the same trap for commentCount.

For the test I need to drive the lifecycle of the detail screen, not just get the activity. I'll split the helper so that openDetailScreen returns the ActivityController from setup(), and openDetail keeps its current signature by calling get() on it. Existing tests then stay unchanged. The new test opens robot 1 and waits for the adapter to have items. It likes the first row and waits for likeCountView to become visible. It records currentList[0], then runs pause().stop() followed by restart().resume().

The test should pin down two things. First, the feed really was replaced: it waits until currentList[0] is a different instance from the recorded item, checked by reference. Without that, a passing visibility check could just be the old bound view. Second, after the rebind the count is visible and reads "1". Rows are laid out on each lookup so that the view checked is the one actually bound. The waits use the existing waitFor helper rather than fixed sleeps.